On the item picker screen, typing a quantity too large to fit in a number crashes the app instead of being refused like an empty, zero or negative value. The quantity dialog can also be left behind when the screen closes after a valid pick. And when the item list response cannot be read, the user gets no error message, only the loading spinner disappearing. These should behave gracefully.

In the quantity dialog handler, a non-empty entry goes straight to Integer.parseInt, which throws NumberFormatException when the digits overflow an int. Nothing catches it, so the app crashes. The code already treats a non-positive jumlah as an error by setting error = true, so the simplest fix is to catch the exception and set jumlah to 0. That sends oversized input down the existing rejection path with no new branch. I'll update the comment to say so. On a valid pick I call setResult and then finish() while the dialog is still up. Calling dialog.dismiss() before finish() avoids leaving a dangling dialog window.

The list loader catches IOException during parsing, but it only calls printStackTrace. The finally block still ends the loading state, so the user just gets an empty result with no reason. I'll route the failure through App.errorNoConnection by wrapping it in a Volley ParseError, which should go through the same handling as network errors. That means importing ParseError. Order_detil's quantity parse and the category and promo loaders have the same gaps and get the same treatment. A test should pin down that a very long quantity shows the error state rather than crashing, and that a malformed response triggers the error path.